The search results screen misbehaves in two ways. When one category (services, people or companies) comes back empty, the "no data" view appears even though another category still has results, so results and an empty-state message show at the same time. Separately, if a search response arrives after the activity has been reclaimed, the handler uses a null activity and crashes. The empty-state view should show only when every category is empty, and late responses should be ignored.

The static handler in SearchMainActivity takes the activity from myReference, a weak reference, and the existing comment admits it can be null after reclamation. The switch cases then dereference it with no check, so a late message crashes. The fix is to return right after the get when the activity is null. A dropped message has nothing to update, so that is correct. I keep the finer checks further down, such as the null back field in case 13, because they cover views being unbound while the activity object is still alive.

In the branches that handle an empty service, person or company result, the code sets its flag (hasService, hasPerson, hasCompany) to false, clears that adapter's data, hides that section, and then always makes llUserNodata visible. Each category reports separately, so one empty category hides results the others still show. I make the visibility conditional on all three flags being false. Each branch clears its own flag before the check, so the last empty category to arrive is the one that shows the view. I still need to check that the flags are reset when a new search starts, otherwise a stale true flag could suppress the view. Tests should pin down that a single empty category beside a non-empty one leaves llUserNodata hidden, that three empty categories show it, and that a message sent after the reference is cleared does not crash.